The view references in the meeting room list screen use the old Hungarian-style binding names: mTvFilter, mEtSearch, mTvApplyRecord. The rest of the app is moving to descriptive names like filterText and searchEdit. Once the layout's view ids are renamed, this screen has to use the new names or it will stop compiling. The filter button, search box, search-key action, apply-record link and filter-selected styling should keep behaving exactly as they do now. The goal is naming consistency across the project, so the screen matches the other migrated screens with no change in behaviour.

MeetingRoomListActivity reaches its views through the generated MeetingCalendarBinding as mDataBind. In initView, mTvFilter opens the filter drawer and mEtSearch drives viewModelLazy.searchChange on every text change. mEtSearch also calls reload() when the IME search action fires, and mTvApplyRecord opens MyMeetingRoomOrderHistoryActivity. updateFilterView passes mTvFilter to BindingAdapters.bindSelectedStyle, with true when roomListParam is null or reports isEmpty(). The load path copies mEtSearch's text into param.roomName. The binding field names come from the layout ids, so renaming the ids in the layout means every access here has to follow.

Other screens are getting the same treatment: mEtInput becomes inputEdit, mClEmojiLayout becomes emojiLayout, and mIncludeTitleBar becomes includeTitleBar. So I'll use the same noun-plus-widget pattern here: filterText, searchEdit and applyRecordText. I'm renaming only the binding accessors and leaving every listener, condition and call untouched. weekCalendar already fits the new style and stays as it is. mIvMore is also still old-style, but I leave it for now, and it has to stay consistent with whatever id the layout keeps for it.

The layout XML for MeetingCalendarBinding has to change its ids to match, probably from mTvFilter to filterText and so on. I also need to check for other lookups by id, such as R.id.mTvFilter, findViewById calls, or click handlers that switch on v.id. The report activity still compares against R.id.mTvSubmit, which shows that old ids can linger elsewhere. The compiler catches stale binding names. What's worth checking by hand is that tapping the filter opens the drawer and that typing updates the search. Pressing search should reload, the record link should navigate, and the filter style should still reflect an empty or non-empty param.